The location add and update functions take parameters named address, region, phone and notes, but the saved location comes back with street, area and building_number. So the "phone" argument is stored as the building number, and "notes" probably holds the apartment. Callers are easily misled. The parameter names should match what each field actually stores.

Today ApiRepository.addUserLocation and updateUserLocation take address, region, phone and notes. The LocationsViewModel coroutines locationAddCoroutine and locationUpdateCoroutine pass those names through. The test then reads the saved location as city, area, street and building_number. So what the caller calls "phone" ends up as the building number and "region" as the area. Nothing is wrong with the values. The labels lie. I am renaming the four parameters to street, area, building and apartment, and keeping their positions. The positional argument order to AddUserLocationCall and UpdateUserLocationCall stays the same, so the request itself is unchanged. "apartment" for the old notes slot is my best reading and is worth confirming against the call definitions. While I'm in the same file, CartCall's deliveryFlag gets the name receiptStatus, to match CartCheckoutCall.

Kotlin named arguments break at compile time, so every named caller has to move with the rename. That means both view-model extensions, the test, and probably UI code that calls the coroutines by name, which still needs a look. The test should keep pinning that after an update the saved city, area, street and building_number come back as Jeddah, Olaya, King Rd and 12, and that delete still reports status.